LoginActivity does not build against the current core and UI helpers. It imports tablet-fullscreen and link helpers as top-level functions, calls the old terms-and-conditions opener on WebViewActivity, and calls the action bar through the unclear short methods `l()` and `u(false)`. It should compile again, hide the action bar on the splash screen and hide the title, with unchanged behaviour.

Today the activity imports `makeLinksClickable` and `setFullscreenOnTablet` straight from `app.core`. The helpers are now reached through `AppUtils`, and other activities such as SettingsActivity already call `AppUtils.setFullscreenOnTablet(window)`, so I'll switch these imports to `app.core.AppUtils.makeLinksClickable` and `app.core.AppUtils.setFullscreenOnTablet`. The call sites can stay as they are. `openTerms` calls `WebViewActivity.openTermsAndConditions`, and that name needs to become `openTermsConditions`. I should confirm the signature on WebViewActivity still takes the activity as its context. The action bar calls `l()` and `u(false)` have unclear names. From the context, the splash destination hides the bar and the setup code turns off the title, so they become `hide()` and `setDisplayShowTitleEnabled(false)` on the standard ActionBar.

No logic changes. The splash check on `R.id.splashFragment` stays as it is, and so does the safe-call on `supportActionBar`, which covers a theme with no action bar. Other activities need the same import move, and those are separate edits. For testing, a compile check plus an instrumented check would do: after navigating to the splash destination the action bar is hidden, and the title is never shown.